The configuration wizard fragment stores the box count in a single-letter local that is used once, just to fill in the suggested box name. This is the same pattern as similar throwaway locals elsewhere in the app. The wanted outcome is tidier code with identical behaviour.

Right now the discovery branch reads WhiteBoxSystem.getInstance(getActivity()).getCount() into a local `i`. That value is then passed straight to String.format with the white_box_sugested_name pattern. Nothing else reads `i`, so it adds nothing but a vague name. I'll inline the call into the format argument. The count is still read once, at the same point, before the description is set, so the suggested name comes out the same. The comment above it about a count of 2 giving 2 in the name still holds as written. The getActive().getSerial() line for the description stays untouched.

The same cleanup fits similar spots: the string local in MaterialDrawerHelper's updateDisableDemoModeItem and the ViewHolder local in DataExportListAdapter's onCreateViewHolder. This is a pure refactor, so a test would only need to confirm that the suggested name still contains the current box count.